Two range filters whose start or end values differ only by surrounding whitespace compare equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections may treat equal filters as distinct. The hash should be consistent with equality.

Right now hashCode folds in _endRange.hashCode() and _startRange.hashCode() on the raw strings. A comment in the method itself says equals compares trimmed values, so " a" and "a" count as equal but hash differently. Any HashMap or HashSet keyed on these filters can then miss lookups or hold duplicates. The exclude and range flags are hashed from their values, so they are not part of this mismatch.

The smallest fix is to hash the same normalised form that equals compares, by calling trim() before hashCode() on each range string. I keep the null checks giving 0 as they are. I won't change equals to compare untrimmed strings, because the trimmed comparison is probably intended. I should still check that equals trims both sides and does nothing more, such as ignoring case. A test should take two filters that differ only in leading or trailing spaces on the start and end ranges, assert they are equal with equal hash codes, and cover null ranges.